The chest race code is hard to read because several local variables and parameters have names that say nothing about what they hold. In the chest race screen there is a boolean called flag, passed into the finish screen, which actually records whether an opponent reached full progress and so decides between the losing and winning image. The request parameter list is called nameValuePairs2 even though there is no first one. Similar vague names turn up in the related fragments. I want these renamed to say what they mean, with no change in behaviour, so the win/lose logic can be followed at a glance.

In the chest race activity, the callback loops over chestInfo.getOpponents() and sets flag to true when any opponent's progress, element 1 of its entry, equals exactly 1. If flag is false and the player's own progress is not 1, it calls chestProcess(). Otherwise it calls chestFinish(flag), which passes the value to the ChestFinishFragment constructor. That fragment shows chestlose when the value is true and chestwin when it is false. The name flag hides all of this. The reader has to trace it into another class to learn that true means "an opponent got there first". I will rename it opponentFinished in the loop, in chestFinish's parameter, and in the fragment's field and constructor, so the name stays consistent across the handoff. The list of request pairs built in onPostExecute is named nameValuePairs2 for no clear reason, and plain nameValuePairs will do.

I am renaming rather than introducing an enum or a result type. The value really is a single yes/no fact, and the existing comments already describe it in those terms. A wider refactor would also touch the fragment's constructor signature beyond a name. The same naming pattern appears in the finish, start and wish-list fragments, so I am fixing those at the same time: the reward entry temp, the countdown value elapsed that is really the time remaining, and the friend uid buffer x.

Nothing should behave differently. The comparisons, the loop bounds, the request parameters "user", "key" and "method" with "chestRace.get", and the execute call all stay as they are. A test, if one is written, should pin down three cases. An opponent at progress 1 leads to the finish screen with the losing image. The player alone at 1 leads to it with the winning image. Neither at 1 leads to chestProcess. All other callers of the renamed constructor need a look, but since only parameter names change they should compile unchanged.